Launching work from a view model goes through the helper `androidx.lifecycle.o0_2.g(viewModel)`, whose name says nothing about what it returns. The captcha send-code path and its sibling branch should read plainly as launches in the view model's own scope. That makes their lifetime easy to see at a glance.

In `CaptchaCoroutine`, both launch sites pass `androidx.lifecycle.o0_2.g(viewModel)` as the scope to `oa.w_2.w`. One sits in the branch that launches `SendCodeSuspend` with the captcha and answer read at the tap. The other sits in the else branch that launches `b0.f_2(viewModel, state, null, 5)`. I want both to call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly, so readers can see the work is tied to the view model's lifecycle. The arguments and the trailing `3` stay as they are, so each launch still returns at once without waiting.

The same swap goes across the other callers, including `TimelineConfirmAction`, `FamilyBindAction`, `ActionBlock` and the Kotlin supplier, which uses `viewModel.viewModelScope`. `o0_2.b` likewise becomes `SavedStateHandleSupport.createSavedStateHandle`. This file uses fully qualified names, so no import needs changing here. I should probably grep for any leftover `o0_2.g` callers before dropping the helper. A test should confirm that a tap still launches the send-code coroutine in the view model's scope, and that the launched work is cancelled when the view model is cleared.